Null checks on parameters and lambda arguments currently go through the unclear helper x9.j_2.e throughout the code base. Readers can't tell what the helper does. Use the standard Kotlin runtime null-check consistently everywhere, so the intent is obvious and call sites read the same way.

In ImportPreviewAction, the handler that saves a product trims the name and SKU. It reads the piece price and passes all three to x9.j_2.e with their labels "name", "sku" and "piecePrice". Then it builds a ProductItem using the post-incremented scanFormState.revision. The helper name gives no hint that this is a null-argument assertion. The same call appears in view-model constructors, initializers and composable lambdas elsewhere. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument order and label strings.

This is a mechanical swap, so nothing else in the handler should change. The trimming, the revision counter and the ProductItem arguments stay exactly as they are. I also need to confirm that checkNotNullParameter is on the classpath and behaves like the old helper for a null input. A test should pin down that a null name, SKU or price still fails with the matching parameter name. It should also check that valid input still adds an item carrying the current revision while the form's counter moves on by one.